The wallet send tests never cover a customer whose wallet has no peso account linked yet. In that case the app should first ask the user to link their accounts, link them once the user agrees, and only then show the contacts to send to. Because no test walks this path, a regression in the linking step or in the move on to contacts would go unnoticed. I want a test that seeds this state for the customer with alias jperez01, drives the whole flow, records screenshots of each step, and confirms on the backend that the accounts end up linked.

The existing tests in WalletSendTest log in with a soft token, open the MODO section and press send, and every customer they seed already has a linked peso account. To get the no-account case I take Juana (alias jperez01) from the backend state. I collect the CBU of each of her ARS accounts and put them in the wallet's unlinkedAccounts array. This changes the shared seed, so I deep-copy the wallet object first and restore it in a finally block. Otherwise the later tests in the class would see a broken wallet whether this test passes or fails.

The send screen does not ask for the accounts right away. It asks a moment after it opens, probably on a timer posted to the main looper. Under Robolectric that timer only fires when the clock moves forward. So the wait for cmdLink has to call idleFor in 100 ms steps inside the waitUntil condition. A plain wait would stall until its 15-second limit.

After cmdLink is pressed, the account picker fills in asynchronously. I wait until buttonSelectAccount exists and selectAccountList has laid out at least one row, using the same layOutRows helper the other tests use. Only then do I press select and wait for recyclerContacts. Each wait passes describe(send) as its failure message, so a timeout shows what was on screen. The test captures three screens: the no-account entry, the accounts-required prompt and the linked state. Last, it asserts that wallet.unlinkedAccounts on the backend is empty. That check pins down that the link call really reached the backend, not just that the UI moved on. No production code needs to change, only this test.